The LAN transfer code writes database column names as bare string literals such as "current_bytes", and they are repeated across the receive and send threads, the server, and the record screen. A typo would silently write to the wrong column. Every write should refer to one shared set of column names.

In ReceiveLanThread, both the failure path and handleEndOfStream build a ContentValues object with the literal "current_bytes" and pass it to dpHelper.update. The same literal, along with "completed_status", "filename", "take_control" and others, appears in SendLanThread, LanThread, LanTransferServer and the record fragment. Nothing checks that these strings match the table schema. A misspelling would probably not fail at compile time. It would surface only as a missing progress update or a database error at runtime.

I am replacing each literal with a named constant on LanFileInfo, such as LanFileInfo.CURRENT_BYTES. That class already holds the status and control constants, so it is the natural place for column names. A separate contract class would add a second place to look. Each constant's value must equal the old literal exactly, or existing rows and queries break. A test should insert a record, update its current bytes through these paths, and read the value back under the same column.